On the withdrawal screen, typing just a decimal point into the amount field crashes the app. The same happens if the user taps submit while the field holds only ".". The app should treat a lone "." like an empty field: leave the input as it is while typing, and on submit show the usual "请输入提现金额" prompt.

Right now the afterTextChanged watcher on numTixian returns early only when the text is empty. Otherwise it builds a BigDecimal from the text to clamp it to the balance. The submit handler works the same way: it rejects empty input, then calls new BigDecimal(...).intValue() and requires the result to be at least 1. A user naturally starts typing ".5" with the dot, and new BigDecimal(".") throws. So the first keystroke ends up as an exception. Only "." gets past the empty checks and then fails to parse, so I'm guarding that exact string in both places. I'm not wrapping the parse in a try/catch, because that would hide other bad input too.

In the watcher the guard just returns and leaves the dot alone so typing can continue. In the submit handler it falls into the existing toast branch. I'll extend the comment to say the check also covers a lone decimal point. The test should set the field to ".", click btnSubmit, and assert the "请输入提现金额" toast without a crash. Then it should still check that "0.5" is rejected.